When the main screen is recreated, for example after a device rotation, it forgets which tab was selected and whether the map or the list was showing. It falls back to the defaults. The user should come back to the same tab and the same view after recreation.

Right now onCreate in MainActivity adds the news, melden and info tabs (and others) and then starts UpdateDataAsyncTask. It never reads savedInstanceState, and it never saves anything in an onSaveInstanceState. A recreation therefore resets the selected navigation item and the currentView field. My plan is to save the action bar's selected navigation index and currentView, which is a viewType enum, so I can put it as a Serializable. After the tabs are added in onCreate, I restore both if the bundle is non-null. currentView has to be set before setSelectedNavigationItem, because selecting a tab probably triggers the tab listener, and that listener may consult currentView. The restored fragments themselves come back through the fragment manager. I still need to check that the tab listener reattaches existing fragments rather than adding duplicates.

A test should switch to the other view, select a different tab, recreate the activity and finish background work. It should then check that the Anlagen tab is hidden, that the switch menu title still reflects the list view, that exactly one map fragment and one list fragment exist, and that the sites are still marked.